The emulated database should handle CREATE TABLE … FOR SYSTEM NAME the way users expect. The table should get the system name they give. A system name that another file in the schema already has should be refused with SQL State 42710. A system name longer than 10 characters should be refused with SQL State 42622, and this should already happen when the statement is prepared or syntax-checked. A refused statement must leave nothing behind and must not use up a generated system name, so later tables still get the next number in order.

Today, a table with a long SQL name gets a generated system name in the style of CRUSH00001, CRUSH00002. A CREATE ALIAS that collides with an existing name is already refused with 42710. I suspect the FOR SYSTEM NAME clause is either ignored or taken without checks. It should behave like the other name collisions, and it also needs the 10-character limit that system names carry.

The checks must run before anything is allocated. If the collision or length test ran after the generated-name counter had moved on, a refused statement would leave a gap in the numbering. So I validate the explicit name first. Only if the statement gives no system name do I draw the next generated one. Prepare should reject an over-long system name with 42622, so the export wizard's check-syntax shows the error before any table exists. The other files also show indexes getting system names such as QDBRG00002, and the reorganize cleanup now drops the recovery index by its system name before running DLTF on the table. I still need to check that those paths use the same allocation and release logic.

In this test I want a two-statement script. Its second statement reuses CRUSHBELTS, so it must fail with 42710 and report "Run stopped at statement 2." The 11-character CRUSHSPARES must give 42622. A plain long-named table created afterwards must come out as CRUSH00003. The final SYSTABLES listing shows that CRUSHER_BELTS kept CRUSHBELTS, that CRUSHER_SPARES was never made, and that no number was skipped.